When a user binds an Alipay account for the first time and the server answers with any result other than 10000, the screen just closes the dialog and shows nothing. The same happens when the reply can't be parsed. Users should see the server's message on a rejected binding, or a generic failure notice, instead of silence.

In AlipayActivity's request callback, the reply is parsed with a JSONTokener inside a try block that switches on `what`. In the first-binding case I read "result". If it equals 10000, I send the wallet broadcast, start the result page and finish. For any other value nothing happens at all. If the reply isn't a JSON object or has no "result", the exception lands in a catch that only calls printStackTrace. Either way the user only sees the dialog close. Nothing tells them the binding failed or why.

I'll add an else branch to the 10000 check that shows a Toast with the reply's "msg" field, since the server presumably explains the rejection there. In the catch I'll add a generic "加载失败" toast so parse failures are visible too. If "msg" itself is missing, getString throws. That falls into the catch, which now shows the generic toast, so it's covered. The catch is shared with the sendCode and other branches, so they get the generic toast as well, which is fine. I'll update the two comments that say nothing is shown. A test should check that a non-10000 reply shows its msg, that a malformed reply shows the generic text, and that success still finishes the activity.